The members injector for LiveNewChannelPresenterImpl takes and stores its LiveChannelApi provider as an unclear type, a_2 from package a.a, and gets the instance by calling b(). It should use the standard javax.inject.Provider and its get() method, matching the other presenter and activity injectors. That way it fits normal dependency-injection wiring and reads plainly.

Right now LiveNewChannelPresenterImpl_MembersInjector keeps an a_2<LiveChannelApi> field. The same type appears in its constructor and in the static create factory. injectMembers fills channelInteractor by calling interactorProvider.b(). The meaning of a_2 and b() is unclear. Anything that builds this injector has to supply that odd type rather than a javax.inject.Provider. The same pattern is being replaced in the Splash, Variety, Sport, Coupon and Teleplay presenter injectors. It is also being replaced in LiveNewChannelActivity_MembersInjector, which supplies the presenter to the activity. So this file should move over in the same way for consistency.

The fix swaps the import to javax.inject.Provider, retypes the field and both signatures, and calls get(). I'm keeping the rest the same: the assert on the provider, the null-instance NullPointerException, and injecting only channelInteractor while the view still goes to the constructor. I'm doing a full swap rather than wrapping a_2 in an adapter, because keeping both types would just spread the odd name. Callers that pass a provider into create probably need the same retyping; the component still needs a look. A test should check that injectMembers assigns the value returned by get() and still throws on a null instance.